The media-controller callback class that forwards playback errors to the TV home browse screen is named PlayerEventListener. That is the same name as the player listener, so the two are easy to confuse. The class should get a distinct name, with the home screen's usage updated to match and its behaviour unchanged.

TvHomeBrowseViewModel builds its playerListener field as a PlayerEventListener with kind 7 and a ViewModelCallback(4, this). That class is really a MediaControllerCompat.Callback. For kind 7, when the playback state turns to STATE_ERROR, it hands the callback an IllegalStateException built from the error message, or from the error code if there is no message. Its doc comment does not yet note that the name is shared with the player listener, and any reference to it is ambiguous. I am renaming the class to PlayerEventCallbacks, which matches what it extends.

It is a pure rename. The constructor arguments and the error handling stay the same. Here I only update the import and the constructor call, and the field name playerListener stays as it is. Other places that reference the old name probably need the same update, and I should search the project for them. No behavioural test is needed. Compiling is enough, though an existing check that a kind 7 STATE_ERROR reaches the view model would still be worth keeping green.